The search screen code still types its compose state with opaque single-letter names. The grid state parameter of SearchScreenBody and the local grid state are typed as b_2, and the collected view-model state is typed as U_2. Readers cannot tell from the signature what the search grid expects or what the collected state is. Other screens in the app are being moved to the real Compose names for lazy grid state, mutable state and derived state. The search screen should read the same way, with no change in behaviour or in how recomposition skipping works.

Right now SearchScreenBody takes its grid state as a b_2 from the lazy grid package. Its callers create that state with u_2.a(0, 3, composerImpl). The same call site collects searchViewModel2.uiState through androidx.compose.runtime.f_2.a into a local typed as L0.U_2. Neither name says what the object is. From how they are used, b_2 is plainly the lazy grid state handed to the grid, and U_2 is the mutable state returned when a flow is collected in composition. The other screens being touched alongside this one confirm both readings. The product list and LanbeNex screens move the grid package's b_2 to LazyGridState and U_2 to MutableState, and the queue screen moves b_2 to LazyGridState.

I'll rename the types in place rather than add wrappers or aliases. The objects are the same and only the declared types get clearer. SearchScreenBody is a public static entry point, so its signature has to change together with every caller that passes a grid state. The search screen creates its own grid state here and passes it down. Any other caller still needs a look so nothing keeps passing the old type. The changed-bits computation uses composerImpl.changedInstance(gridState) and the 32/16 slot bits, and none of it depends on the declared type, so the dirty mask and the skipping logic stay as they are.

For imports, I replace L0.U_2 with androidx.compose.runtime.MutableState. I also replace the grid package's b_2 import with LazyGridState. One catch: androidx.compose.foundation.layout.b_2.c is still used as the fill-max-size element, and it is referenced fully qualified. Dropping the grid b_2 import must not disturb that reference, and I must not rename the layout b_2 by mistake. I also leave u_2.a, f_2.a, s_2.a and the t0_2 clear action alone. Those belong to other steps.

Since the behaviour is meant to stay the same, a test should pin down that the search screen still renders results from uiState and keeps its scroll position across recomposition. It should also check that search input and the clear action still work. A compile check across all callers of SearchScreenBody is the main guard against a missed signature update.